The default error and info listeners on the recorder base class use the meaningless parameter names i and i1. That makes it unclear what each argument means to anyone overriding or extending them. The parameters should carry names that match MediaRecorder's callback meaning, so the code reads clearly.

Right now GeoRecorderBaseClass defines errorListener and infoListener as no-op lambdas with the parameters (mediaRecorder, i, i1). Those names say nothing. MediaRecorder's OnErrorListener and OnInfoListener both pass a "what" code and an "extra" code, so I'm renaming the two int parameters to what and extra. The bodies stay empty, so behaviour doesn't change at all. Lambda parameter names aren't part of any signature, which means subclasses or callers that assign or replace these protected fields aren't affected.

I'm keeping the lambdas instead of switching to anonymous classes or method references, because the rest of the field style already uses lambdas. Other places that build these listeners with the same vague names probably deserve the same cleanup for consistency, and I should check them. There's no logic to test here. A compile is enough to confirm nothing broke.